The generated binding classes, such as FragmentCampaignBinding and the other fragment, activity and item bindings, get their default binding component from `g_2.d()` in `androidx.databinding`. That name is unclear and is not the library's public API for this. The convenience `inflate` and `bind` overloads should use the standard data-binding default component so the code reads clearly and builds against the real library.

The one-argument `bind(View)` and the short `inflate` overloads in FragmentCampaignBinding are thin wrappers. Each forwards to the longer overload that takes a component, and the component it passes comes from `g_2.d()`. The same pattern repeats in many binding classes. Nobody reading the code can tell what `g_2.d()` is. It also ties these classes to an opaque entry point rather than the documented one. The library exposes this exact value as `DataBindingUtil.getDefaultComponent()`. I use that instead of defining a local helper or passing `null`, because it is the established API and keeps the behaviour the same: the default component still flows through.

The change swaps the import from `g_2` to `DataBindingUtil` and updates the three forwarding call sites in each class. The deprecated Object-taking overloads stay as they are. Several comments still mention `g_2.d()` and become stale. That includes the ones in this file, so I should fix them while I'm here. Other binding classes need the same edit, and I should search the whole project so no `g_2` import is left. A test should check that `inflate` and `bind` still produce a binding with the right root view and that the build compiles cleanly.